The payment-choice handling in the billing manager relies on bare numbers. The clicked icon ids are matched as 1 and 2, the pay types sent to GetPayData are 1 and 8, and Print.log is called with level 4. Nobody reading the click handler can tell which number means Alipay, WeChat or a log level without looking elsewhere, and a mismatch with the dialog's ids would be easy to miss. Please express these as meaningful names. Payment and logging behaviour must not change.

Today the click listener on the choose dialog dismisses it and switches on v.getId(). Case 1 starts a GetPayData thread with pay type 1 and the zfb provider and part flags. Case 2 sets pType to 0 and starts one with pay type 8 and the wx flags. Log calls in the dialog path and in go2zhanglingyun pass 4 as the level. The numbers work, but they duplicate knowledge that belongs elsewhere: the icon ids are defined by whoever builds ChooseDialog, and 4 is just Android's Log.INFO.

I'll match the cases against ChooseDialog.ZFB_ICON and ChooseDialog.WX_ICON, so the ids live where the dialog assigns them. I'll pass ZHI_FU_BAO and WEIXIN as the pay type, and use Log.INFO from android.util.Log, which needs a new import. A switch label must be a compile-time constant, so the two icon ids must be static final ints. They must keep the values 1 and 2, and ZHI_FU_BAO and WEIXIN must equal 1 and 8. I still need to confirm those declarations before relying on them, or the wrong branch or wrong pay type would be used with no error. The same cleanup fits the other spots in the project, such as getSharedPreferences mode 0 becoming Context.MODE_PRIVATE and the permission result compared against PackageManager.PERMISSION_GRANTED.

Nothing should behave differently, so a test should pin down two things. Clicking each icon must still start GetPayData with the same pay type, provider flag and part flag as before. The log lines must still be emitted at info level.